The home page's list of a user's posts is loaded and displayed through presenter and view methods called "details" (loadDetails, showDetails). That name says nothing about what is fetched. Everywhere else, the home page activity calls this content the user's trends. I want the load and display methods renamed so they read as trends, the same as the adapter does. Behaviour should not change: paging, load-more, retry and the empty state all work exactly as before.

Right now HomePageActivity calls presenter.loadDetails(pageUserId, page, isLoadMore) in three places: on first load with page 1, in the load-more listener after page++, and in the retry handler after resetting page to 1. HomePagePresenter sends the id and p params. When the data field is a JSONArray, it parses it into DetailsBean objects and calls view.showDetails(list, isLoadMore). Otherwise it calls onNoData(0, isLoadMore). The activity then appends to trendsAdapter or replaces its contents. The whole screen already talks about trends (trendsAdapter), so "details" is the odd name out. I'll rename it to loadTrends and showTrends. I'll keep DetailsBean as is, because other code probably uses that type and renaming it would widen the change.

Several things have to move together. The interface method in HomePageContract becomes showTrends and the activity's @Override follows it. All three presenter calls in the activity change. So does the presenter's own call to the view, plus the onError comment that mentions loadDetails by name. I should search the project for any other implementers of the contract or callers of loadDetails, since a missed implementer won't compile. Nothing changes in behaviour. A test only needs to confirm that a first load replaces the list, a load-more appends, and a retry after a failure starts again from page 1.